On the change-password screen, an empty or invalid old password does not stop the request. The validator shows its error, but the request still goes out as long as the new and confirm fields pass. This happens both from the keyboard's Done action and from the submit button. The screen should send nothing until every required field, old password included, is valid. Separately, if the user leaves the screen before the server answers, the success or failure handling still runs against a screen that is gone. It should do nothing in that case.

Both entry points, the IME_ACTION_DONE handler and the click path, build a ValidateClass. When userOnBoardingValue is 0 they call vc.genericEmpty and vc.checkPassword on etOldPassword, but the boolean results are thrown away. The gating if checks only the new-password fields. The Done path checks emptiness of new and confirm, checkPassword and passwordMatch. The click path checks only checkPassword and passwordMatch. So an empty or malformed old password shows an error, and the request still fires.

The fix is to keep the result. I'll start a local isOldPasswordValid at true so that onboarding users, who have no old-password field to fill, are unaffected. When userOnBoardingValue is 0, I set it to genericEmpty(...) && checkPassword(...) and put it first in the existing && chain in both handlers. Chaining with && also stops checkPassword from running on an empty field, so only the empty-field message shows.

One alternative is to collect all field errors at once by evaluating every check and then combining them. The existing comment says the chain stops at the first failing check, so I'll stay with that convention rather than change how errors show up. I'm leaving the click path's missing emptiness checks on new and confirm alone. That is a separate question, and checkPassword probably covers empty input anyway, though that still needs a look in ValidateClass. The later comparison of etPassword against etOldPassword stays as it is.

For the network callbacks, success and failure run after the request returns and use getActivity() for the toast and navigation. If the fragment has been detached by then, getActivity() can be null, and calls like Toast.makeText or host-specific navigation may crash or act on nothing. Adding an early `if (!isAdded()) return;` right after the logging in both callbacks keeps the API log but skips all UI work. The ResponseResolver is constructed with getActivity() up front. Whatever it does internally with the two true flags is outside this change, so I won't assume it is lifecycle-aware.

Tests should cover several cases with userOnBoardingValue 0. First, an empty old password plus valid new and confirm passwords sends no changePassword call, through both Done and the button. Second, a malformed old password is likewise blocked. Third, a valid old password proceeds. With a nonzero onboarding value, the old field is ignored. Last, a callback delivered after the fragment is removed neither throws nor touches the UI.